When the editor opens with a photo already handed over from the crop screen, the photo does not appear, and choosing an effect from the gallery has nothing to apply to. The handed-over photo should show on screen straight away and respond to effects like a freshly picked one.

In onCreate, EditActivity looks up its views, including gallery, galleryCard and eraserButton. No EffectView is built for a currentBitmap that already exists at that point. The effect view probably gets created only on the pick flow, so a photo passed in through AppUtils.sharedBitmap is loaded but never drawn. A gallery item click then has no effectView to work on. The fix belongs right after the views are found. If currentBitmap is non-null, I build an EffectView around it and add it to editContainer. Building it lazily on the first effect click would still leave the screen blank until then.

The test I am writing sets sharedBitmap from a decoded red PNG and launches the activity. It checks that a pixel of the drawn effect view is Color.RED. It then clicks R.id.effect, performs an item click at position 0 on the gview Gallery, and idles the main looper. Finally it asserts that the redrawn view differs from the first drawing.